The EventBus event classes have names that say nothing about what they mean: Spacer, Marker, Blank, TextHolder, TitleHolder, IndexHolder. Take the address list screen when it is opened from order confirmation. If the user leaves it, the screen posts a Spacer. A reader cannot tell what that signals or who should react to it. Rename these events after what they announce, so that posters and subscribers are easy to follow and hard to wire up wrongly. Behaviour must stay the same.

In the address list screen, fromOrderConfirm is read from the "isFromOrderConfirm" extra and defaults to false. When it is true, both the toolbar back click and a first KEYCODE_BACK press, with repeat count 0, post a new Spacer to the default EventBus. The toolbar click then finishes the activity through AppManager. The back-key path instead returns super.onKeyDown. The address add screen does exactly the same. So Spacer really means "the user backed out of address selection", and the name hides that. The other events are in the same state. Blank marks a payment success, Marker a nickname change, TextHolder an order id for confirming receipt, TitleHolder an order note, and IndexHolder a share result.

I'm renaming the classes rather than adding comments at each post site. Subscribers that dispatch on instanceof, like the one in RechargeActivity, read clearly only when the type itself carries the meaning. The event type is EventBus's routing key, so every poster and every subscriber has to switch together. If one is missed, the build fails on the import, which is good. Subscribers that check instanceof on a plain Object are the thing to recheck, probably including the order confirm screen that consumes the address-back event. The comment in initViews has to be updated as well. Tests should pin down three things. The back event is posted only when the extra is true. It is posted from both exit paths. It is not posted when the extra is absent.